Several doc comments in BaseRequest still refer to data formats by raw numbers ("format 1", "format 2"). The code itself passes named HttpCall constants, so readers have to guess which number means which format. The comments should use the constant names the code actually passes.

In BaseRequest, doGet(handler, connMgr) delegates with HttpCall.REQUEST_DATA_PARAM, but its Javadoc says it "defaults the data format to 1". The doPut Javadoc says it sends with "data format 2". These numbers probably mirror the values behind the constants, but nothing in this file ties them together, so the comments are opaque. If anyone renumbers the constants, the comments silently become wrong. I'll rewrite both Javadocs to name REQUEST_DATA_PARAM and REQUEST_DATA_JSON. I'm choosing names over a number-to-name table because the names are what the code passes and what a reader can jump to. I leave the note that doPut keeps the post flag false as it is, since it describes behaviour unrelated to the format.

The same numeric-index habit shows up in RequestManager's doPost comments and in the styleable index comments in MainMenuImageButton and ImgTextView. Those get the same treatment: attribute and constant names instead of positions. This is comment-only work, so there is no behaviour to test. A quick compile and a read-through that every named constant exists on HttpCall is enough.